The app reads background colour codes as 0 blue, 1 white, 2 red and 3 gray, but the codes it receives mean 0 white, 1 red, 2 blue and 3 gray. As a result, the single-colour tip, the colour buttons and the order description name the wrong colour. Every place should use the real mapping.

In OptimizePhotoActivity, the tip under the background panel shows only when `colors.isSingle` is true. It then switches on `colors.singleColor` and currently maps 0 to blue, 1 to white, 2 to red and 3 to gray. Any other value falls through to clearing the tip, and so does a null or multi-colour set. The same wrong table also appears in `TextUtil.getBgColorName`, in the background panel binding (clicks, selection and visibility), and in comments in `Goods.isContentBlue` and PhotoShowViewModel. A palette with code 0 is really white. I'll swap the cases so that 0 is white, 1 is red and 2 is blue. Gray stays at 3, and the default path is left alone. I'm keeping the switch rather than reusing `getBgColorName`, because the tip only needs the string id.

All of these places need to change together. Otherwise the tip, the button and the order text could disagree. `isContentBlue` keeps its name but now means "contains white", and that name probably deserves a look later. A test should open goods 102, whose backgrounds are 3 and 0. It should check that the blue button is hidden, click white, and confirm that the order details read "35 x 45 mm, white background".